The auth endpoints in the AuthApi interface (sign-in, social sign-in, token refresh, general info, Sina auth URLs, ID card, safe-code check, nickname update) declare their return type as `rx.f_2<...>`. That is an unclear type and not the RxJava Observable that the rest of the networking layer is built around. So these methods cannot be used as ordinary reactive streams. I want every one of them to return a standard RxJava `Observable` of its response type. Callers can then subscribe, chain and schedule them like any other request. Routes, HTTP methods and parameters must stay the same.

Every method in AuthApi is a Retrofit declaration: `@POST("auth/signin")`, `@GET("settings/info")` with a `cache` query, `@POST("safecode")` with the body plus a `timestamp` query, `@PUT("settings/nickname")`, and so on. Each one returns `f_2<T>`, imported from `rx.f_2`. It is unclear what that type is. It is not the `rx.Observable` that the RxJava call adapter recognizes, so Retrofit probably either fails to create the service or the interface does not compile against RxJava at all. The same import and return type appear across ProjectApi, PasswordApi, BankcardApi, AddressApi and WalletApi, so the problem is the shared declaration type, not anything specific to auth.

I could keep `f_2` and write a custom call adapter for it, or drop Rx and return `Call<T>`. Neither fits. The callers almost certainly chain these requests with Rx operators. Changing to `Call` would mean rewriting every call site. A bespoke adapter would add machinery for a type nobody else understands. Using `Observable<T>` keeps the generic response types unchanged and relies on the adapter Retrofit already ships for RxJava 1.

The change stays narrow. I swap the import and the outer return type and leave every annotation, path, query name and body type as it is. That covers details that are easy to break: `verifySafeCode` keeps `timestamp` in the query string, and `getGeneralInfo` keeps the `cache` flag. `refreshToken` takes a body type that has to exist as a real class carrying `refresh_token`, `grant_type`, `client_id` and `client_secret`, so I add that alongside. The sibling interfaces get the identical swap. Call sites that referenced `f_2` directly still need a look, and so does the place where the Retrofit builder registers its call adapter factory.

A test should build the service with the RxJava adapter and fail loudly if any method's return type is not `Observable` of the expected response class. For a few methods it should also check the outgoing request: the method, the path, and for `verifySafeCode` that `timestamp` lands in the query while the body carries the safe-code fields. That pins down that only the wrapper type moved.